The phone number field on the phone input screen can crash. While it regroups digits into space-separated blocks, a caret or edit position can land past the end of the reformatted text. The app must not crash on any typing, deleting or pasting into that field. The caret should stay in the correct place.

In the text watcher of InputPhoneActivity, after rebuilding phoneNumSpace, I compute the caret as start + 1. I then call phoneNumSpace.charAt(start) to see whether the edit point is a space, which shifts the caret forward on insert or back on delete. Finally I call etPhone.setSelection(index). Nothing checks start or index against the length of the rebuilt string. When a delete or replacement shortens the text, for example removing the last digit, start can equal or exceed phoneNumSpace.length(). Then charAt throws, and setSelection with a too-large index throws as well.

I'll guard the charAt with start < phoneNumSpace.length(), since without a character there there is no space to adjust for. I'll clamp the selection to phoneNumSpace.length(). I prefer clamping over rewriting the caret logic because the normal-case positions stay exactly as before. The count == 11 branch then moves the caret to the end anyway. Tests should delete the final digit, delete right after a space, and paste shorter or full numbers, each without a crash and with a sensible caret.